The chronometer's millisecond field is only padded to two digits, so its width changes: 50 ms shows as "50" while 500 ms shows as "500". The display should always read mm:ss:SSS, the form series times are stored and read back in, so the two match.

Right now notifyTick formats elapsed with "%02d:%02d:%02d". The last field is elapsed % 1000, which ranges from 0 to 999. Two-digit padding makes values below 100 look like hundredths or tenths. The field also changes width as the timer runs, and the on-screen text disagrees with the class comment's promise of the stored form. The saved series time is now read back as three colon-separated fields, with the last one taken as milliseconds. The display should use that same mm:ss:SSS shape so what the user sees matches what is stored. Widening the field to %03d is enough. Every value from 0 to 999 fits in three digits, and the minutes and seconds fields stay as they are. I'm also updating the Javadoc to say mm:ss:SSS.

A test should set elapsed values such as 1005 and 61050, call notifyTick, and check for "00:01:005" and "01:01:050". It should also check that 999 ms shows as "00:00:999".